The game tests repeat the same two steps over and over whenever they move through the singer selection screen. Each step presses RIGHT or LEFT, then waits up to a few seconds until the wanted singer index is selected and the carousel has stopped moving. This pair appears several times in the selection test and in the back-to-menu-and-continue test. The duplication makes the tests harder to read and easy to get wrong in just one copy. I want browsing the singers expressed once and reused, with the current checks and timeouts kept exactly as they are.

Right now every move through the singer carousel in GameTest is written out by hand. It calls Phone.press with RIGHT or LEFT, then asserts that Phone.waitFor(3, ...) succeeds on a condition. The condition requires diva.selectedIndex to equal the target and Phone.get(diva, "steerSpeed") to equal 0. The selection test does this four times: right to 1, right to 2, left to 1, left to 0. i_backToMenuAndContinue does it twice more, right to 2 and right to 3. Only the key and the index change between copies.

I'll pull this into a small static helper in the test class, next to musicOn, that takes the key and the target index. It presses the key and asserts the same waitFor with the same 3-second limit and the same two-part condition. Checking steerSpeed as well as the index matters and must stay. The index can reach the target while the carousel is still sliding, and the next action (LEFT_SOFT opening the info or pause) probably assumes the selection has settled. The helper declares throws Exception, as the callers already do, because Phone.press and Phone.get are used from test methods that declare it.

A wider helper that takes a count of presses or a final index would be tempting. But the existing calls check the intermediate index after each press, and that check catches a skipped or doubled step. One press and one wait per call keeps that coverage. It also keeps the call sites readable as a sequence of moves. I'll leave the other waits in the file alone, such as the 2-second checks on diva.paused and Phone.subState(), since they are different conditions.

Nothing outside this test file needs to change. Behaviour should be identical. The tests should still fail in the same cases: if a press doesn't land on the expected singer within three seconds, or if the steering never comes to rest. Running the suite should confirm the refactor keeps the same sequence of selections.